The coroutine classes in the add-attribute feature extend and reference short, unclear type names such as rc.SuspendLambda, xc.Function2, pc.Continuation and lc.Unit with its field Unit.a. They should use the real Kotlin standard library and coroutine types instead. Sibling classes in the same package are moving to the standard names, and this launcher for the two collectors should match them. The aim is code that compiles against the actual kotlin runtime, reads consistently across the package, and can be understood without knowing what the cryptic aliases mean. Behaviour must stay exactly as it is.

AttributeCollectCoroutine is the suspend body that starts both collectors from one scope. It builds itself through create, keeps the scope in a field, and its invokeSuspend launches ObserveViewModelContinuation and FetchAttributesCoroutine through CoroutineUtils.v. Every framework type it touches has an unclear short name: the base class rc.SuspendLambda, the interface xc.Function2, the continuation type pc.Continuation, and lc.Unit with its singleton Unit.a. The neighbouring coroutines, including FetchAttributesCoroutine, ProcessSelectedImage and SetImageFileCoroutine, now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, take kotlin.coroutines.Continuation and call invokeSuspend with Unit.INSTANCE. Leaving this class on the old names would make it the odd one out. It would also mean the create and invoke signatures no longer line up with the base class the others use.

I'll keep this a pure rename. The import becomes kotlin.Unit. I'll write the base class, the Function2 interface and Continuation as fully qualified names, and I'll replace Unit.a with Unit.INSTANCE everywhere. I'll leave the arity of 2, the scope field assignment in create, and the order of the two launches in invokeSuspend alone. The CoroutineUtils.v calls also stay, with their null, 0 and 3 arguments. CoroutineUtils here comes from uf, while the siblings import a coroutines.CoroutineUtils. I'm not touching that, but it probably deserves a look later. Function2 gets explicit Object type parameters so the erased invoke(Object, Object) override still matches.

The one subtle point is the invoke override. It casts to CoroutineScope and Continuation, calls invokeSuspend with Unit, and returns that Unit. It does not return invokeSuspend's result the way the siblings do. I'm keeping that as is. A test should check that invoking the lambda on a scope still starts both child coroutines. It should also check that the call returns Unit.INSTANCE, and that a compile against the real kotlin runtime succeeds.